The options byte saved in the record store holds seven on/off bits: 1, 2, 4, 8, 16, 32 and 64. Six of them are held in fields named after their bit value, but bit 1 sits in a field called player_style. That name suggests a gameplay style setting. In fact the field is just the low bit of the saved flags and is driven by the same sound checkbox as flag2. Please make this field's name fit the rest so the load, save and options code reads consistently. No saved data or behaviour should change.

Today the options are loaded from record 1 of the store named by TextResources.getText(32). If the store has no records, a single byte of -1 is written so every bit starts set. Otherwise savedFlags is read and each bit is tested. Bit 1 goes to player_style, and bits 2 through 64 go to fields called flag2, flag4, flag8 and so on, each holding either its own bit value or 0. On save, both option handlers rebuild the byte by OR-ing every field together. The sound handler sets player_style and flag2 together from the one checkbox, and showSoundOptions ticks that checkbox if either is set.

The only real problem is the name. player_style reads like a separate gameplay setting. It is really the same kind of thing as flag2 or flag4: a bit mask value that is either 1 or 0. The comments even have to explain this ("Bit 1 is player_style and bits 2 to 64 map to the flag fields"), which is a sign the name is misleading. Renaming it flag1 matches the pattern, and that comment can shrink to say that bits 1 to 64 map to the flag fields of the same value.

I am choosing a plain rename over giving the bit a new descriptive name such as a sound-related one. The code ties it to the sound checkbox together with flag2, but I cannot be sure what bit 1 controls elsewhere. A name that states only its bit value claims nothing I cannot back up. I am also not replacing the fields with an array or a single int mask. That would be a bigger change to logic that works, with more risk for no gain.

What has to change in this file: the field declaration, the default set before loading, the if/else that decodes bit 1, the check in showSoundOptions and its doc comment, the two assignments in the sound handler, and the two places that rebuild data[0]. Because the field is public, other classes may read or write player_style. I still need to search the project for outside references and update them, or the build will break. Since values and bit positions stay the same, stored bytes written before and after stay compatible.

For testing, the key point is that the persisted byte does not change. With all options on, the saved value should still be 127. A fresh store should still load with every flag on. Turning the sound checkbox off should clear both bit 1 and bit 2 and leave the others alone. Reloading that byte should leave the checkbox unticked.